When a JS bridge URL carries a non-numeric value in the "fc", "sn" or "pver" parameter, the SDK service tries to parse it as an integer and crashes with an uncaught NumberFormatException. Malformed or hostile page URLs should not be able to bring down the app. Such URLs should be rejected quietly, the same way other invalid input is already rejected, and should not crash anything.

Two places in SdkServiceImpl turn URL parameters into ints with Integer.valueOf. The first reads "fc". It already returns -1 when the URL is unusable, but if the value is present and not numeric, the exception escapes. The second method parses "fc", "sn" and "pver" into fc, sn and rver. Each is guarded only by containsKey and TextUtils.isEmpty, so a value like "abc" or something too large for an int throws out of the bridge handler. I could pre-validate each string with a digit regex, but that misses overflow and repeats logic. Catching NumberFormatException around the parse is simpler and covers every case.

In the first method I'll return -1 on failure, which matches its existing failure value. In the second method I'll keep the defaults (-1, -1, 0) declared before the block. I'll put all three parses in one try, log "parse failed" with LogUtil, and return false. Treating a single bad parameter as rejecting the whole message seems correct, since continuing to decode with half-parsed values would be misleading. Callers probably already handle false and -1 as "not handled", but that still needs a quick check. Tests should feed non-numeric and overflowing values for each key and assert -1 or false with no exception. They should also check that valid and absent parameters behave as before.